Some local variable and parameter names in the call-handling and application code are cryptic, for example `myKM` for the keyguard manager and a double-underscore `__user` parameter. They should be given clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `handleInvite`, the code gets the `KeyguardManager` from the base context and keeps it in a local called `myKM`. It then reads `inKeyguardRestrictedInputMode()` into `isPhoneLocked`, which the comment says is passed along so the notification service does not query the lock state again. The name `myKM` says nothing about what the object is. Renaming it to `keyguardManager` matches the type and makes the lock check obvious. The local is used only to compute `isPhoneLocked`, so the rename touches just those two statements and the logic stays the same.

The same cleanup applies elsewhere. `Application.setUser` takes a parameter named `__user`, which is unclear next to the static `user` field. Calling it `newUser` avoids confusing the two. Parameter names are not part of a Java method's call signature, so callers need no edits. Other files in the set probably get similar renames, and each one should be checked to stay local. No new test is needed. Existing behaviour, such as the lock flag reaching the incoming-call intent, should still pass, and the build must compile.